The mine-page binding classes do not agree on their view-binding contract. This one implements an interface with an unclear name and looks up its child views through an equally unclear helper. Sibling bindings use yet other local types such as a binding-package ViewFinder or RootBinding. Every binding should rely on the standard AndroidX view-binding interface and child-lookup helper instead. Then code that takes a generic binding and calls getRoot() works the same for all of them, readers see familiar names, and the bind() contract stays as it is: full success, or failure on the first missing id.

Today FragmentMineMiyueBinding implements aograyxtfm.aaibwjonw_2, and its bind() method resolves each child with aajog_2.aaibwjonw(rootView, id). Those names are unclear and say nothing about the contract. The body of bind() is a labeled missingId block. For each view it sets id, looks the view up under rootView, casts it to the declared type unless that type is View, and breaks out on null. Only the root is handled differently: it is cast directly to NestedScrollView and used as smartRefreshLayout. The sibling bindings do the same work through different types. One uses binding.ViewBinding with ViewFinder.findChildViewById. Another uses binding.RootBinding with ViewFinder.findChildView. A third uses the same unclear pair as this file. So the problem is inconsistency rather than broken behaviour, and I want all of them on one well-known contract.

The fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById for every lookup. I am choosing this over adopting one of the existing in-project variants, such as ViewFinder or RootBinding. Converging on a local type would keep a custom abstraction alive that the rest of the Android ecosystem already provides, and the other bindings are moving to the AndroidX types at the same time. The class still needs a getRoot() that satisfies the AndroidX interface. I expect the existing accessor already matches, but I will confirm its signature.

I am keeping the explicit casts in this file, for example (ConstraintLayout), (TextView) and (MineItemView). The sibling bindings that drop them show that the AndroidX helper's result can be assigned without a cast, so here the casts are redundant but harmless. Keeping them means the comments stay accurate: a view with the right id but the wrong class throws ClassCastException at the cast, not the missing-view error. The lookups for new_task_tip and topView have no cast today, and they stay as plain View assignments that can only fail on null.

There are a few edge cases to protect. R.id.iv_vip and R.id.ivVip are different ids that fill ivVip and ivVip1, and swapping the helper call must not touch the id lines. The root is still not looked up, so smartRefreshLayout and the private rootView stay the same object. The whole scheme depends on the new helper returning null for an absent id so that control reaches break missingId with id still naming the failing resource. That is what the surrounding code expects, and I will check it against how the library documents the helper rather than assume it.

Beyond this file, the build needs the androidx.viewbinding artifact on the compile classpath, which still needs a look in the module's dependencies. Once every binding has moved, the old aograyxtfm and binding-package types may have no users left. Whether they can go depends on a project-wide search, not on this class. Callers that hold these objects through the old interface types also have to switch to the AndroidX ViewBinding type.

A test should inflate or bind the real layout and assert three things: bind() succeeds, every public field is non-null, and getRoot() is the same instance as smartRefreshLayout. It should also build a root that lacks one required id, such as sign_rcv, and check that bind() fails with a message naming that resource. A root with a correct id on a view of the wrong class should fail with ClassCastException. Finally, a check that ivVip and ivVip1 come from their distinct ids would catch any accidental merging of the two.